In the details screen's click handling, the date picker for choosing the end date is a local variable named `datePicker2`. The name says nothing about its role, so the code is harder to read and maintain. It should be named so it plainly reads as the end-date picker, with no change in behaviour.

In the click handler, one branch splits a stored date string into year, month and day. It builds a DatePickerDialog with an OnDateSetListener that tracks an isSet flag, then shows it. The local is called `datePicker2`. That numbered name says nothing about what the dialog chooses, and it only means anything next to some other picker. This branch picks the end date, so I'm renaming the local to `endDatePicker` and updating its one use at the show() call.

This is a rename only. The listener body, the yy/mm/dd values with the month minus one, and the break out of the switch all stay as they are. The variable is local to this case block, so nothing else in this file refers to it. The change touches only this file, so no companion rename elsewhere, for example of a start-date picker, needs checking for consistent names. No new test is needed. The existing behaviour of opening the end-date dialog on click should still pass.